In GroupSearchList, the method that reads the saved search-history keywords from storage is named as if it set up a loading view. That misleads anyone reading refreshRecords or the method itself. It should be renamed to describe what it actually does, with no change in behavior.

The public method initLoadingView builds a path from getFilesDir() and reads the stored "recordList_" object through StorageUtils.readObject. Its doc comment says it returns the stored history and falls back to an empty list, never null. refreshRecords assigns the result to recordKeywords before reusing or refreshing the adapter. Nothing about loading views happens in it, so the name hides its real job. That matters most at the call site in refreshRecords, where it looks like UI setup instead of a data read.

I'm renaming it to readRecordKeywords, matching the field it feeds, and updating the one call in refreshRecords. The body and its null-to-empty fallback stay as they are. Because the method is public, I still need to search the project for other callers that would stop compiling. No new test is needed beyond confirming that a missing file still gives an empty list.